JSON parsing across the app's activities and tests goes through a project helper, `FAST`, rather than fastjson's own `JSON` class. The helper is probably redundant, and these call sites should depend on fastjson directly so the extra indirection can go.

In UploadVideoActivity, the reply for request 1 is cast to a String and parsed into a `RealNameCheckBean` with `FAST.parseObject`. The same pattern, using `parseObject` or `parseArray`, appears in LicenseActivity, PersonalActivity, RealNameActivity, MatrixInfoActivity, SearchActivity and the HttpCentTest. The class already imports fastjson's `JSONObject`. Calling `JSON.parseObject(data, RealNameCheckBean.class)` directly is the obvious replacement, since the helper's method names already match fastjson's. I'm assuming `FAST` is a thin pass-through, and I still need to check that it adds no special settings or null handling before I drop it. If it does, the parsed results could change.

Every import of `com.veldetro.project.gxapp.model.utils.FAST` must be removed, with `com.alibaba.fastjson.JSON` imported wherever the file does not already import it. Whether `FAST` itself gets deleted depends on whether other callers remain. The existing HttpCentTest parsing cases should still pass and confirm that the lists and beans come out the same.